The splash/launch activity is hard to read and review. The intent that opens the main screen gets its flags from a bare integer, so nobody can tell which launch behaviour it asks for without working it out by hand. Some calls are needlessly qualified with the activity name. Some locals have names that say nothing, such as `presPgrp` and `tmp`. I'd like this code cleaned up so its intent is clear from reading it. How the app starts, how settings are migrated from TA3 and how favorites are merged must stay exactly the same.

Today `onCreate` builds `baseIntent` for `MainActivity` and adds the flag value 268517376. That number is the sum of `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000) and `FLAG_ACTIVITY_TASK_ON_HOME` (0x00004000). I want to OR the three named constants together. That gives the same integer, so the launch behaviour is unchanged, but it states plainly that the main screen opens in a new task, sits on top of home and skips the transition animation.

The `LaunchActivity.this.` prefix on `isFirstStart()` and `finish()` adds only noise. `launchMainActivity` is a method of the activity itself, so a bare `finish()` resolves to the same call. The `isFirstStart()` check in `onCreate` probably sits directly in the activity's method body as well. Before I drop the qualifier there, I need to confirm it isn't inside a listener or inner class that could shadow the name.

In the TA3 merge, I'm renaming `presPgrp` to `pushSelection`, which matches the `"pushSelection_"` preference key it is read from. I'm also folding the temporary `p` into the `settings.add` call. In `mergeFavorites`, I'm renaming `tmp` to `homeMenuOrder`, after the preference it holds. None of the logic moves. The loop still produces exactly 64 entries, padding missing ones with 0 and dropping extras. `Integer.parseInt` still throws on a non-numeric part. A null selection is still skipped. An empty `homeMenuOrder` still yields no favorites, and a non-numeric id still ends the favorites merge. I'm only renaming and inlining, not restructuring. Fixing those throwing paths would be a behaviour change, and it belongs in its own piece of work.

Other parts of the project get the same kind of tidying. `MainActivity` and `TabStartFragment` compare against `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` instead of 21 and 19, and `MainActivity` drops single-use locals. Those need no further changes from this file. For tests, I want to pin down a few things. The flags on `baseIntent` should still equal 268517376. A stored push selection such as "1,0,1" should still produce 1,0,1 followed by 61 zeros. A string longer than 64 entries should still be cut to 64, and a missing group should write nothing. An empty `homeMenuOrder` should still give an empty favorites list.